Showing the high-score leaderboard passes a bare numeric time span to the leaderboard intent call, so a reader cannot tell which period is displayed. It also re-fetches the signed-in account a second time after it has already been checked. The leaderboard should keep opening on the weekly view, with the time span named in the code and the redundant account handling gone.

The method already fetches the last signed-in account with GoogleSignIn.getLastSignedInAccount and returns false if it is null. It then runs an `account.let` block that calls getLastSignedInAccount again and null-checks that second value before building the leaderboard intent. That inner check is dead weight, because after the early return the account cannot be null. Inside, getLeaderboardIntent receives the literal 1 as its time span, which tells the reader nothing. I will drop the let block and the second lookup and use `account` directly.

For the time span I will use GamesServices.Variant.WEEK.variant. The shared enum probably has to gain or expose a WEEK entry whose value is 1, the weekly span in the Games API, so that behaviour stays the same. That enum needs a look, and so does any other leaderboard call still passing raw span numbers. I am not choosing a private constant here, because the enum keeps the variants consistent across the project. The success listener, which logs firebaseViewHighScore and starts the activity with request code 9004, stays as it is. So does the failure path, which reports "showHighScore" to failureHandler, and the method still returns true. A test should check that the span passed equals the weekly value and that a null account returns false without calling the leaderboards client.